The gift home view model's selection and dialog state are moving to clearer names: `selectedProduct` for the chosen item and `isClaiming` for the dialog's visibility. The add-to-cart handler and the gift screen still use the old names, so they need to follow without changing behaviour.

Today `AddToCartLambda` reads the quantity and fires the `GiftAddToCartClick` event. It launches `AddToCartCoroutine` with the item, quantity and view model. Straight after the launch it clears `viewModel.selectedGift` and sets `viewModel.showDialog` to false. `GiftScreenKt` feeds those same two states into `GiftDialog`. Both call sites have to use `selectedProduct` and `isClaiming` instead. Because the coroutine already holds the item and quantity when selection is cleared, the ordering stays as it is, and only the names change. The comment that mentions `selectedGift` needs updating so it no longer points at a name that is gone.

I keep this a plain rename, with no new helpers or reordering. Other places that read these view model fields probably exist, and I still need to search for them. A test should check that after the add-to-cart callback the selection is null and `isClaiming` is false. It should also check that the coroutine still receives the original item and quantity.